Live TV channels picked on the home screen don't play in the embedded player. The panel's live stream URLs have no file extension, so the player can't tell they are HLS. Picking a channel should load and play its stream like any other.

Right now the LaunchedEffect keyed on playingChannel builds the item with MediaItem.fromUri(playingChannel.streamUrl), then calls prepare and sets playWhenReady. Media3 guesses the format from the URI. A live URL such as base/username/password/channelId ends in a bare id, so it probably gets treated as a progressive stream and never gets read as an HLS playlist. The panel serves these URLs as HLS, so I know the type ahead of time. I'll build the item with MediaItem.Builder, set the URI and setMimeType(MimeTypes.APPLICATION_M3U8), and add a short comment on why. That's simpler and more reliable than sniffing the response or rewriting the URL with an .m3u8 suffix the panel might not accept.

One risk: if the same code path also plays VOD or series URLs that do carry an extension, forcing HLS would break them. Only live channels seem to come through here, but I still need to check.

The test should pick a channel from a category and assert two things on the shared player's current item: the URI is the panel's username/password/id path, and the MIME type is APPLICATION_M3U8. It should also wait until the panel receives requests under that stream's path, which shows the playlist is actually fetched and followed.